The privacy and security settings page does not come back when its restart lambda in app.ui4.ContentLambda2 runs. That lambda calls the screen under a name that nothing answers to. The page should redraw normally, and each of its entries (search, location, login security, blacklist, export, legal, language, notifications, font size, storage, logout, back) should still reach its own handler.

The real screen is ui.PrivacySettingsScreen, which takes twelve callbacks. The restart lambda in app.ui4.ContentLambda2 calls PrivacySettingsScreen under a name that has to resolve from this file's package. Nothing there matches, so the restart path breaks. I don't want to move or duplicate the screen body. Instead I'll add a thin @Composable here with the same name and the same twelve parameters that forwards straight to ui.PrivacySettingsScreen. This follows the pattern the file already uses for small helpers, keeps the one real implementation, and needs no change to the lambda.

The forwarding is positional, so the order has to match the ui signature exactly. Swapping, say, onStorageManage and onLogout would compile and still misroute a tap. I also need to check that this file's package is not ui itself, or the call would resolve to the wrapper and recurse. A test should drive the page through the restart lambda and check that each entry, especially logout and back, fires its own callback.